The content feed's dependency definitions, such as the lambda that assembles the custom progress feed mapper, reach the DI container and the Kotlin runtime through packages like `c2.a.c` and `z1.q`. They call methods named with single letters (`a`, `e`). It is unclear what these names stand for. That makes it hard to tell which lookup resolves what, and hard to build against the published libraries. These definitions should use the public Koin and Kotlin runtime APIs under their real names. Every lookup, qualifier and constructor argument must stay exactly as it is.

Right now `FeedPresenterFactory2.invoke` casts its first argument to `Scope` and its second to `DefinitionParameters`, both from `c2.a.c`. It null-checks each of them through `Intrinsics.e`. It then resolves ten dependencies by calling `$receiver.a(Reflection.a(X.class), qualifier, null)`. Three of these lookups pass a null qualifier: `ContentFeedSettings`, `DaypartGreeting` and `ConceptNameFormatter`. The other seven pass a named qualifier from `ContentFeedModuleList`. Finally it builds `CustomProgressFeedMapper`, passing the arguments by position. The behaviour is fine. The trouble is that a reader cannot tell what `a` or `e` means without tracing back through packages with unclear names.

The cause is not confined to this file. The module body (`FeedDefinitions`) builds definitions with `moduleBuilder.a(false, false)`, `Reflection.a` and a helper `x1.a.b0.a.c`. `FeedDataSourceFactory`, `FeedStoreFactory` and `FeedViewFactory` use the same `Scope.a` and `Intrinsics.e` forms. If I move only this class to `org.koin.core.scope.Scope`, the container would probably hand it a `Scope` of a different type than the one it casts to. So the switch has to happen across every definition in the module together, the module builder included. In the builder, `makeOptions` replaces `a`, and the `BeanDefinition`, `Kind`, `Options` and `Module` imports move to `org.koin.core`. The `x1.a.b0.a.c` helper that adds each definition to its set still needs a look to find its proper named equivalent.

I'm keeping this a one-to-one rename. Scope `a` becomes `get`, `Reflection.a` becomes `getOrCreateKotlinClass`, and `Intrinsics.e` becomes `checkNotNullParameter`. The `kotlin.jvm.functions` and `kotlin.jvm.internal` imports replace the `z1.q` ones. The code might suggest rewriting these lambdas as idiomatic Kotlin `get<T>(named(...))` calls, or collapsing them into a constructor-injection DSL. I'm not doing that. It would change the shape of every definition at once and make the qualifier wiring harder to review. The three-argument call shape of class, qualifier and null parameters stays the same, so each line can be checked against its old form in isolation.

The edge cases here are all about wiring. Each type has to keep the qualifier it has today. `ItemLoyaltyFeedMapper` stays with `factoryItemLoyalty`, `ProgressCampaignFeedMapper` with `factoryCustomProgress`, and the four spend and visit factories with their own qualifiers. The comments already warn that swapping qualifiers would quietly inject the wrong variant. Settings, greeting and formatter must keep their null qualifier so they still resolve the default binding. The third argument stays null, so no definition parameters are forwarded. `it` stays checked and unused.

The constructor call into `CustomProgressFeedMapper` stays untouched. `progressCampaignFeedMapper` stays in the second slot even though it is looked up fifth. The four spend and visit factories stay in their current positions; because those slots have similar shapes, a reordering would compile only where the types happen to match. None of the rename should alter argument order, and I'll re-read that line after the edit rather than trusting it.

For tests, I want to start a Koin context with the content feed module list and resolve `CustomProgressFeedMapper`. Then I check that each constructor slot holds the instance bound under the intended qualifier, especially the spend versus visit and loyalty versus status factories. Distinct stub bindings per qualifier would catch a swap. A second check can resolve the view model and the tab item provider through `FeedStoreFactory` and `FeedDataSourceFactory`. That confirms every definition in the module agrees on the same `Scope` type and that nothing fails at cast time.